Pages built by loadHtmlWithSources break when the generated HTML contains characters such as '#' or '%', for example in image source URLs or in the inlined prefix. Content gets cut off or altered. The HTML should reach the WebView exactly as it was built.

Right now the function concatenates the prefix c with a String.format body and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats its data like the payload of a data: URL. A '#' can end the document early, because it is read as the start of a fragment. A '%' followed by hex digits gets decoded as an escape. The comment already notes that % signs in the block's output survive String.format, but loadData then reinterprets them anyway. Source URLs with encoded characters or fragments are the likely victims, and probably some of the script or CSS in c too.

One fix is to percent-encode or base64-encode the string and keep using loadData, but that adds an encoding step. loadDataWithBaseURL takes the data literally. I pass null for the base URL and for the history URL. A null base gives about:blank, so relative sources still won't resolve, and I don't expect them to resolve under loadData either. The mime type and encoding arguments stay the same. A test should load sources containing '#' and "%20" and check that the full body renders, that the URLs are unchanged, and that the lozad observer still runs.